The plugin list tests only check how a sample row of the plugin market looks. Nothing checks what happens when someone taps Download with no network. The wanted behaviour is that they are told the network is not available and no download starts. This should be covered so it cannot break unnoticed.

PluginListActivityTest has one test today. It opens the market through MarketHost and checks a sample row: the button label "Download", the brief text, and file info beginning with "0.01 MB/". Nothing drives the download path. I want a second test that starts from a fresh process, opens the market, and turns the network off through app.network(false). It then taps the row's download_button and idles briefly so the click and any toast can settle.

Two things should hold. First, the latest toast, read via Robolectric's ShadowToast, equals the resource string network_not_avaliable; I keep that misspelling because that is how the resource is named. Second, the button label is still "Download", which shows no download state was entered. I turn the network off only after the market has opened, so the list itself loads normally. The sample row needs to exist before the tap. The helpers app.network, app.text and app.idle probably already exist on the rule, but that still needs a check.